When a game asks the SDK to open a web page and passes a params JSON object next to the URL, the opened page has to receive those values in its query string. They should be appended after any query the URL already carries, so the page can read values like the user id.

The only change here is a new test in SdkDispatchTest. I can't tell from the test alone whether the "web" / "openWebView" handler already merges the "params" JSON into the URL or drops it, so I need to check that handler. Either way, the behaviour the test fixes is this. A URL that already has a query ("/help?from=game") gets the JSON entries joined with "&", not a second "?". The entries keep their order, uid first and then vip. A number renders as 12345 and a boolean as true, with no quotes. The resulting string goes out as the "web_url" extra on the started activity.

I'm writing this as a Robolectric test because the resulting URL only shows up in the Intent that gets launched. Reading getNextStartedActivity and comparing the whole web_url string covers the separator, the order and the value formatting all at once. Other edge cases are left open and could get tests of their own: a URL with no query at all, an empty params object, and values that need URL encoding.